The location-settings executor refers to the task completion source as `p7.l_2` and the argument checker as `t6.k_2`. These names are unclear. The code should use the standard Play Services `TaskCompletionSource` and `Preconditions`, the same way the other location callbacks and executors are being moved over, so that the types read clearly and line up across the module.

Right now `accept` casts its second argument to `p7.l_2`. It then uses `t6.k_2.checkArgument` to reject a null `LocationSettingsRequest` with the message "locationSettingsRequest can't be null". After that it calls `checkLocationSettings` on the service and passes a `SettingsResultCallback` wrapping the completion source. The callback's constructor is changing to take `com.google.android.gms.tasks.TaskCompletionSource`, so this cast has to change to match or the code won't compile. Leaving a private alias in place would only keep the two names drifting apart. I'm using fully qualified names to match how the neighbouring executors write it.

The argument check moves to `com.google.android.gms.common.internal.Preconditions.checkArgument` with the same condition and the same message. This still needs a look to confirm that `t6.k_2.checkArgument` behaves the same way, since the throw and message on a null request should stay unchanged. A test should show that a null request fails before any service call is made, and that a valid request reaches `checkLocationSettings` with a callback holding the same completion source.